When the piano-roll grid is scrolled vertically to a position that is not an exact multiple of the row height, or when the row height is fractional, the horizontal grid lines come out misaligned or wrong. The visible range should always start on a whole row boundary.

The horizontal range in `RollGridRenderer` is meant to turn `startY` into a row index and then into an offset into `horizontalPoints`. The comment says 250 with 20 px rows gives row 12, which is offset 48. The current expression calls `.toInt()` on `verticalResolution` alone, not on the quotient. So the resolution is truncated when it is fractional, and the row count itself is never cut to a whole number before it is multiplied by `VALUES_PER_LINE`. A 250/20 start would give 12.5 rows and an offset of 50, which does not fall on a four-float line boundary. The end bound has the same fault.

I'll divide by the full `verticalResolution` first and convert the quotient to an int. That floors the row, keeps the offset aligned to whole lines, and uses the true row height. The +1 extra row at the end stays, and so does the clamp against `horizontalPoints.size`. A test should check that 250 with a 20 px resolution gives a start of 48. It should also check a fractional resolution, and that the end offset is always a multiple of four or is clamped.